HttpResponseException is built from an in-house response wrapper (ApiResponse, with a raw ApiPayload exposing public code and message fields). Callers that use Retrofit and OkHttp cannot pass their responses to it directly. It should accept Retrofit responses, and its "HTTP <code> <message>" message text should stay the same.

Right now the constructor takes an ApiResponse. It reads the status from the public fields response.raw.code and response.raw.message to build a message such as "HTTP 404 Not Found". It calls Objects.requireNonNull with the text "response == null" so that a null response fails before any text is built. It then copies the raw payload's code and message into locals that are never used. The wrapper types do not match what the rest of the code base is moving to. Neighbouring code is switching to okhttp3.Protocol and similar library types, so this class should take retrofit2.Response<?> and read the raw okhttp3.Response.

I keep the message format and the null check in the same order, and switch field reads to the accessor methods code() and message(). The generic type is a wildcard so any response body type fits. Callers that construct this exception probably need a look so they pass the Retrofit response directly. A test should check that a 404 "Not Found" response gives exactly "HTTP 404 Not Found", and that null throws a NullPointerException with "response == null".